When a forced app update fails, either because the download fails or because the downloaded archive fails the signature check, the progress dialog closes. The user is left in the app without the mandatory update. For forced updates the dialog should stay open, so the user can only cancel it, which ends the process. Optional updates should keep their current behaviour.

Today, in the download result switch, both the FAIL case and the SUCCEED case (when isSignedLikeThisApp rejects the file) call updateProgressDialog.dismiss() and then show the update_app_fail toast. That is fine for an optional update. For a forced update it quietly lets the user through: the dialog disappears and the app can be used without the required version. Cancelling the progress dialog ends the process for a forced update, so the dialog is the gate that should stay up.

The smallest fix is to wrap each dismiss in a check on !isForced and leave the toast unconditional, so the user still learns the update failed. I'm not adding a separate exit path on failure, because the existing cancel behaviour already covers it. I'll update the comment to describe the split. A test should check that a failed or badly signed download for a forced update leaves the dialog showing and still shows the toast. It should also check that an optional update dismisses the dialog as before.